The fragment class FragmentTilesSa in the com.garratro.billet.clientv2.sa package is being renamed to TilesFragment. The rename is part of a wider move in that package to names that put the role last, like SettingsFragment and ChooseFarePeriodDialog. Its members injector still declares itself for the old type and names the old class in every field signature. Until the two agree, the project will not compile, and Hilt will not wire settings, config, repoBinary and repoUser into the tiles fragment. The injector should target TilesFragment and keep its current behaviour.

FragmentTilesSaMembersInjector is a dagger.MembersInjector typed on FragmentTilesSa. It holds four providers: settings, config, repoBinary and repoUser. It has a static create factory and four static injectX helpers, each of which writes one field directly on the instance. Each helper carries an @InjectedFieldSignature string of the form com.garratro.billet.clientv2.sa.FragmentTilesSa.field. The instance method a fetches from each provider and assigns the fields in the order settings, config, repoBinary, repoUser. If one get() throws, the fields after it stay unset. Now that the fragment is called TilesFragment, every one of these type references is dangling.

My fix is to swap the type everywhere and nothing more. That means the generic parameter on the implemented interface, the return type of create, the instance parameter of the four inject helpers and of a, and the class part of each @InjectedFieldSignature string. The signature strings are easy to miss because they are plain text the compiler doesn't check. They should name com.garratro.billet.clientv2.sa.TilesFragment followed by the same field names.

I'm deliberately keeping the injector's own class name, FragmentTilesSaMembersInjector, and the names of its provider fields. The companion entry point also keeps the name FragmentTilesSaEntryPoint and its parameter name fragmentTilesSa, while its types move to TilesFragment. The other injectors in this batch follow the same pattern: DialogChooseFarePeriodSaMembersInjector, FragmentSettingsSaMembersInjector and FragmentUserProfileSaMembersInjector keep their class names and only retarget their types. Renaming the injector classes too would widen the change to whatever creates them, which probably includes the Hilt component code. That is better handled separately, if at all. The provider order, the order of assignments in a, and the doc comments describing partial injection all stay as they are.

Other places still need attention. The entry point's @OriginatingElement and inject signature must point at TilesFragment. Any component or factory code that calls create or injectX will need a look. The fragment itself must still declare settings, config, repoBinary and repoUser as non-private and non-final, because the helpers assign them directly. A test should build TilesFragment through the Hilt graph and check that all four fields are non-null after injection. It should also pin the assignment order: when a provider for one field throws, the fields before it are set and those after it are not.